The two Qiniu recording screens keep their elapsed recording time and the user's chosen filter in fields whose names start with "temp". Those names suggest throwaway scratch values. In fact the time field builds up across a whole recording and is cleared when recording resets. The filter field is what lets the chosen filter be applied again after the camera switches. A reader who sees "temp" can easily treat these as safe to drop or reuse. The fields should be renamed so the names say what they hold, with no change in behaviour, and both activities should use the same names.

In the camera record activity, `tempTime` is the running count of recorded time. The reset path sets it back to zero, alongside clearing the time label, hiding the progress layout and zeroing the circle progress bar. `tempFilterName` starts as null before `prepare`, is handed to `setBuiltinFilter` as the default filter, is set in `setSlectedFilter`, and is read again in `onClickSwitchCamera` after `switchCamera`. So it is the lasting user selection, the opposite of temporary. The existing comments already have to explain this ("holds the selection made in setSlectedFilter", "Kept so onClickSwitchCamera can re-apply…"), which tells me the name is doing a poor job on its own.

I am going with `recordedTime` and `selectedFilterName`. I am not adding more comments, because the names should carry the meaning. I am also not wrapping the filter in a getter or setter, because that would add structure when the problem is only naming. The sibling video record activity has fields with the same names and the same roles. There, the timer handler formats the time as `tempTime / 1000`, a timer task adds to it, and it resets the filter to null in its init method. I will rename those in the same step so the two screens stay alike. Comments that name the fields, such as the switch-camera note and the timer notes, have to be updated too, or they will point at names that no longer exist.

This is a pure rename of private and package-level fields inside each activity. Every read and write has to move over, including any use inside timer tasks or handlers that may be further down the file, so I will let the compiler find any I miss. Nothing outside the activities should use these fields, though I will search to confirm. A test needs to show that behaviour does not change. After a filter is picked and the camera is switched, the same filter is applied again. After a reset, the timer display starts again from zero.